The report screens (day, notification, complaint and others) each repeat the same setup code. Every one wires its result list and search box by hand, and every one has its own copy of the logic that appends a page of rows or, when a page comes back empty, shows the "no records" message. The day report also formats today's date inline. Because these copies can drift apart, a fix made in one screen is easily missed in the others. I want this shared behaviour to live in one place that all the screens use, with no change to what the user sees. The doc comments are also wordy and should be trimmed.

Today DayReportActivity builds its list in onCreate. It finds the RecyclerView, gives it a LinearLayoutManager and the ReportAdapter, and adds a PageEndListener that calls nextPage. It then finds the SearchView and attaches a SearchQueryListener with search kind 1. Both date inputs are filled with today's date, formatted with Locale.US as "%02d/%02d/%04d" from day, month + 1 and year. showPage handles an empty page by setting allRecordsLoaded and showing h7b_no_records only if rows is still empty. Otherwise it appends the page, records the last DayReportItem's ID as lastRecordId and clears the message. In both cases it calls notifyDataSetChanged at the end. NotificationReportActivity and CompliantReportActivity repeat the same list wiring and nearly the same showPage, differing only in ids and search kind.

The cause is plain duplication, so the fix belongs in BaseActivity, which every screen already extends and which already holds shared state like progressBar and the stored login. I'm adding reportList(adapter, listId, searchId, nextPage, searchKind) there. It wires the RecyclerView, the page-end listener and the SearchQueryListener in one call. It rests on a smaller bindList for lists that need no paging. I'm also adding a page helper, addPage(rows, page, messageText, adapter), that returns whether the page had rows. That leaves each screen with only what actually differs: which ID type to read for lastRecordId, and the allRecordsLoaded flag. I'm not pushing the whole paging state into the base class. The fields differ too much for that (CompliantReportActivity reuses filterApplied as its "no more pages" flag), so a full generic pager would only add indirection.

The edge cases sit in the page helper. When the first page is empty, the no-records message has to appear. When a later page is empty, the message has to stay blank and the rows already shown have to remain. The adapter must still be notified on the empty path, as it is now. lastRecordId must be read only after a non-empty page, so DayReportActivity keeps that in the true branch. For the date, the new date(year, month, day) helper takes its arguments in a different order from the old format string. It must still add 1 to the zero-based month and produce dd/MM/yyyy with Locale.US, or the inputs and the range sent to the server will be wrong.

Beyond this file, BaseActivity gains the SearchView, RecyclerView, LinearLayoutManager and Locale imports. The report activities drop theirs, and each calls reportList with its own ids and search kind (1 for the day report, 2 for notifications). The other screens not covered here probably need the same switch, and it's worth checking them. While I'm in these files I'm shortening the doc comments.

A test should check that the day report opens with both inputs showing today's date as dd/MM/yyyy. It should check that an empty first page shows the no-records message and sets allRecordsLoaded, and that an empty later page keeps earlier rows with a blank message. It should check that a non-empty page appends rows and advances lastRecordId to the last item's ID. Finally, scrolling to the end should request the next page, and searching should still filter.